The screen fields on the MIDlet have names that don't match the classes they hold. For example, questionCanvas is a MainGame, settingsCanvas is a MessageCanvas, and resultCanvas is a SettingsCanvas. This makes navigation code misleading and easy to wire wrongly. Each field should be named after its type, with no change in behaviour.

In TarotCanvas, the hand-off to the game creates a new MainGame and stores it in midlet_GC.questionCanvas. It nulls any previous one first, then sets resumed, switches to full screen, makes it current and calls start(). The name questionCanvas says nothing about holding a MainGame. The same mismatch runs through the MIDlet's other fields: mainMenuCanvas holds a SplashCanvas, cardCanvas a SoundOptionCanvas, gameCanvas a TarotCanvas, hintCanvas a CardMeaningsCanvas, and spreadCanvas a CardDetailCanvas. The worst case is that settingsCanvas holds a MessageCanvas while the real SettingsCanvas sits in resultCanvas.

I am renaming each field after its class (mainGame, splashCanvas, soundOptionCanvas, settingsCanvas, messageCanvas, tarotCanvas, cardMeaningsCanvas, cardDetailCanvas). A comment alone would still leave misleading names at every call site. Every reference has to move together, including SplashTask, MessageCanvas, MenuCanvas, CardMeaningsCanvas, this file, and probably other screens. The settingsCanvas name changes meaning, so each of its old uses must become messageCanvas, not be left as is. The compiler catches missed renames but not swapped ones. A test should therefore confirm that each menu choice still opens the same screen as before.